The cancel button on the speed-stop hint dialog uses a click listener called DismissDialogClickListener2. Next to DismissDialogClickListener, that name does not say what the listener is for or how it differs. It should get a name that says it handles the cancel action, so readers of the dialog can tell the two apart.

SpeedStopHintDialog wires three views. The close icon gets DismissDialogClickListener, the guide button gets SpeedStopHintClickListener, and the cancel text gets DismissDialogClickListener2. The numbered suffix is the problem. It gives no hint of purpose and invites confusion with the unsuffixed dismiss listener. The class holds a SpeedStopHintDialog reference. I have not checked its onClick body here, so I will leave it alone and only rename it.

I am renaming the class, its constructor, and the file to CancelClickListener, and updating the import and the construction in the dialog. A rename keeps behaviour identical. Merging it with DismissDialogClickListener is tempting, but I have not confirmed the two onClick bodies match, so that needs a look first. Other references to the old name probably do not exist, but I still need to search for them so the build stays intact. A test should check that tapping tv_cancel still behaves as it did before.